In the unsigned-request-XML e-sign flow, the second-pass method that embeds returned signatures takes its signature map under a confusing name, `PdfSigneture1`. That name is nearly identical to the class's own `PdfSigneture` field. The method then copies the map into a redundant local variable. I want the parameter named for what it holds, the signatures from the eSign response, and the pointless alias dropped, so the method is easier to read. Behaviour must not change.

Right now `getSignOnPdf` receives `Map<Integer, byte[]> PdfSigneture1`. It builds `l_PdfSigneture` as a new `TreeMap`, immediately reassigns that local to the parameter, and later does `PdfSigneture.putAll(l_PdfSigneture)` before `saveIncrementalForSign`. The `TreeMap` allocation is thrown away at once, and the local is only an alias, so nothing is actually copied. Reading `PdfSigneture`, `PdfSigneture1` and `l_PdfSigneture` side by side makes it hard to tell the shared field apart from the incoming data. I am renaming the parameter to `responseSignatures` and passing it straight to `putAll`. This matches the `p_responseSignatures` rename I'm making in `EsignService.getSignOnPdf`, and the other clean-ups of cryptic local names elsewhere.

Behaviour stays identical. `putAll` already read the caller's map through the alias. The clear/putAll/save/clear sequence around the class-level `PdfSigneture` field is untouched. Iteration order came from the caller's map, not the discarded `TreeMap`, so that doesn't change either. Java callers bind by position, so they are unaffected by the parameter name. A regression test should check that the signature bytes passed in for each key are the ones embedded on the second pass, and that `PdfSigneture` is empty afterward.